The layout helper extensions are moving from app.support.extensions into a package named helpers. ResetTrackSelection still imports them from the old location, so it will stop compiling. It needs to follow the move and still switch to the first non-standard layout the way it does today.

ResetTrackSelection imports LayoutHelpers from app.support.extensions. Inside the playerVM.multiViewModel scope, it looks for the first entry in layoutList that is not MultiLayout.STANDARD. If it finds one, it calls applyLayout with layout and isManual = true, then sets isInMultiView on the player UI state. Edit mode is turned on even when the list has no such layout. With the helpers moving to the helpers package, the import has to point at helpers.LayoutHelpers.

I am also changing the applyLayout call from named arguments to positional ones, (it, true). This is probably because the relocated declaration may not keep the same parameter names, and positional arguments don't depend on them. That only holds if the first parameter is still the layout and the second is still the manual flag. I need to check that order before relying on it, since a swap would silently pass the wrong values or fail to compile. Any other callers that import from the old package have to move as well. A test should check that a list containing a non-standard layout applies that layout as manual and sets isInMultiView. It should also check that a list with only STANDARD applies nothing and leaves that state alone.